Launching the payment activity in PaymentActionCollector casts its launcher to an unclear internal type, h.d_2. The cast should name the real AndroidX activity-result launcher type, so the code reads clearly and stays consistent with other launch sites in the app.

Right now the emit path in PaymentActionCollector takes launcher.a, casts it to h.d_2, and calls a(args, launchOptions) inside a try. An IllegalStateException from that launch is caught and turned into a failed result, and its message carries the host lifecycle state. The h.d_2 name says nothing about what the object is, even though it is used as an activity-result launcher. So I'm casting to ActivityResultLauncher<Any?> and importing androidx.activity.result.ActivityResultLauncher. The call, its arguments and the catch block all stay as they are.

I could have added a wrapper or typed launcher.a more strongly where it is declared. A cast in place keeps this edit small and matches the same cast in FlowDispatcher's Task launch, which should change together with it. Other casts to h.d_2 probably still need a look. The Any? type argument makes the cast unchecked, but the class itself is still checked, so if launcher.a ever holds something else, a ClassCastException would escape, because only IllegalStateException is caught. A test should check that a launch still goes through, and that an IllegalStateException still becomes a failed result.